The text view that shows a YoutubeLinkItem's title in the label item binding is called labelView, while the other view is called titleView. The names are the wrong way round. The title should land in a view named for what it shows, so readers aren't misled about which view holds the title.

Right now LabelItemBinding clears the tag on labelView during setup. When the dirty-flag mask 7 is hit, it also pushes linkTitleText into labelView through TextViewBindingAdapter.setText. The base binding is swapping its two field names, and the constructor parameter order swaps with them. So the third TextView argument, which is the one carrying the title, becomes titleView, and the first becomes labelView. If this subclass keeps pointing at labelView, it will set the title on the wrong view and clear the wrong tag.

I'm following the rename rather than changing which constructor slot gets which view. The rest of the subclass stays the same, including rootLayout handling and the dirty-flag logic. I'll also correct the class comment so it names titleView. The constructor call that hands views to super, and the layout ids or binding indices behind them, still need a look so the views still line up. A test should check that after binding a YoutubeLinkItem, the title text appears in titleView and labelView is left alone.